The AddressHelper static initializer opens the abbreviation_countries.properties resource stream and never closes it, so every class load leaks a file handle. The stream should be closed once the properties are read, and the current "print and continue" behaviour on load failure should stay as it is.

Right now the static block gets an InputStream from KnowledgeUtil.getInstance().loadMiscResource("OTHERS_ROOT", "abbreviation_countries.properties"), passes it to p.load, and catches any Exception by printing the stack trace. Nothing ever closes the stream, so the handle stays open until the stream is finalized, if that ever happens. A sibling AddressHelper in another package has the same leak, and I'm fixing that one with an explicit finally block and a null check.

For this one I'd rather use try-with-resources. It closes the stream on every path, and an exception thrown by close lands in the existing catch (Exception), so failures are still only printed. I'm keeping the comment about what happens on failure, just moved above the try. One edge case: if loadMiscResource returns null, the try-with-resources close is skipped and p.load fails as it does today. A test should check that the stream is closed after loading and that a failing load still leaves every lookup returning false.